The credit card repository's API is loose and inconsistent with the rest of the data layer. It accepts nullable card ids and Stripe tokens even though a card operation makes no sense without them. It also exposes the cards flow as a property while sibling repositories expose functions. Callers should pass non-null values and get the flow from a function, matching the other repositories.

Right now DefaultCreditCardRepository takes `String?` for the Stripe token in addCreditCard and for the card id in setCreditCardAsDefault and deleteCreditCard. It forwards those values unchanged to the V2 endpoints, so a null would reach the API and come back as a failure, or worse. I am tightening these to `String` so the compiler rejects nulls at the call site instead. I am also turning `creditCardsFlow` from a property getter into `getCreditCardsFlow()`, which matches `getCartsFlow()` and `configFlow()` elsewhere. Each call still returns `store.flow()`, so behaviour is the same. I am switching from the wrapping `mapRetrofitError(...)` form to the extension call `.mapRetrofitError()` used by the checkout and refund repositories; both should map errors the same way.

The interface has to change alongside this. Every caller of the three methods and of `creditCardsFlow` probably needs updating, and any nullable values at call sites must be handled there. The KDoc that mentions `creditCardsFlow` should be checked too. Tests should pin down that add, default and delete still leave the store untouched. They should also check that `getCreditCardsFlow()` emits what the store emits.